In FigurineEditorPanel, the Drill reference is called appContext, which hides what it actually is. Related classes name the same kind of reference differently: SelectionController calls its Drill "view" and its DrawingEditor "model". Readers then have to work out what each reference means. Drill references should be named after their type, consistently, with no change in behaviour.

FigurineEditorPanel keeps the Drill it receives in a field named appContext. The constructor fills that field, and onPathClicked passes it to the SymbolInputDialog. The name suggests a general application context. Meanwhile the actual settings object, an Application, already sits in a field called settings, so the two names mislead together. SelectionController has the same confusion, calling its Drill "view" and its DrawingEditor "model". I rename the field and the constructor parameter to drill and update the single use in onPathClicked. Doing it alongside the SelectionController rename lets the code use one vocabulary for these objects.

This is purely a rename. Because the field is private, nothing outside the class can reference appContext. Java callers pass constructor arguments by position, so renaming the parameter doesn't affect them. The constructor comment mentions neither name and needs no edit. No new test is needed. Compiling, and running the existing behaviour of opening the symbol dialog from the path field, should be enough to confirm nothing shifted.